The recommender view provider has fallen out of step with the recommender APIs it calls. Several parameter names it passes by name, and the way it invokes view initialisation, no longer match the current signatures, so the module does not build. The provider should call these APIs in their current form while behaving exactly as before. That means the same cart-viewed trigger, the same cross-sell/up-sell data request without clearing data, and the same quick-order start event.

Today the provider calls `RecommenderView.init(it)` as a plain function, but initialisation now has to be invoked as an extension on the view within the `RecommenderView` scope. The same drift shows in named arguments. The contextual popup check is passed `trigger = "CART_VIEWED"`, the data request uses `useCase =` followed by a bare positional `false`, and the quick-order `OnStart` event is built with `multiVendor =`. None of these names match the renamed parameters. The same renaming is under way in the neighbouring quick-order, recommender cell and out-of-stock code, so this file is one of several call sites being brought in line.

I keep each call's values and order as they are and change only the argument names and the call form, so runtime behaviour stays the same. For `requestData` I name the boolean `forceClearData` rather than leaving it positional after a named argument. That makes the `false` readable and protects it from any later reordering. The FragmentActivity cast and its ClassCastException risk are untouched, and so is `OnStart` being sent on every recomposition. I probably also need to check that the other users of `checkTriggersForContextualPopup` and `requestData` have been updated. A test should confirm that opening the cart without the Hexa DSM flag fires the "CART_VIEWED" event. It should also confirm that the data request goes out with CROSS_SELL_UP_SELL and forceClearData false, and that `init` still runs on the constructed view.